When the table behind the list navigator has no rows, clicking the "first" or "last" navigation button still tries to select a row that doesn't exist. With an empty list these buttons should simply do nothing, rather than misbehaving or throwing an error.

Right now the first button's listener always calls selectRowNum(0). The last button's listener calls selectRowNum with getRowCount()-1, which is -1 for an empty model. What selectRowNum does with those indices still needs a look. It probably sets the table selection or scrolls to a cell rectangle, and that is likely to fail or act oddly for an index outside the model. The fix is to check ListNavigator.this.table.getModel().getRowCount() > 0 in both listeners before making the call.

I could instead add a bounds check inside selectRowNum. That would protect every caller, but the previous and next buttons may already compute their own ranges, and I don't want to change how they behave. Keeping the guard at these two call sites is the narrower change. A test should use an empty model and click first and last, expecting no exception and no selection. It should also confirm that with one or more rows, first still selects row 0 and last still selects the final row.